In the parameter registry for polyphonic note timelines, the boolean argument on the methods that place list elements is named `remove`. The methods it feeds (`insertTimelineAt`, `insertPreviewTimelineAt`, `placeNoteChannel`) probably treat that flag as "copy the element", so the name says the opposite of what it does. Anyone reading or extending the registry can pass the wrong value and get surprising list mutations. The parameter should be named for what it means, consistently across every overload, with no change in behaviour.

Right now `placeListElement` takes `(obj, id, value, index, remove)`. It switches on the field id: 6347 goes to `insertTimelineAt`, 6361 to `insertPreviewTimelineAt`, 10031 to `placeNoteChannel`, and anything else falls through to the superclass. Two overrides, one taking `ListFieldOwner` and one taking `CoreObject`, cast to `PolyphonicNoteTimeline` and forward the same flag. The flag is only ever passed through unchanged. What it means is decided by the target methods, which I read as "copy the value rather than take ownership of it". Calling it `remove` invites callers to pass true when they mean to detach something, and that would do the opposite.

I'll rename the parameter to `copy` in all three overloads and at every forwarding call, including the `super.placeListElement` call, so the naming stays consistent down the chain. I'm deliberately not inverting the value or adding a second flag. That would change behaviour and ripple through every caller. A rename is purely a source-level clarification: the signatures, dispatch ids and argument order stay the same. Java doesn't bind parameter names across overrides, so the superclass declaration and other generated specs can keep their own names. Those other specs should probably get the same rename for consistency, and they still need a look.

No runtime behaviour changes, so a test should only pin down that placing an element via each id with the flag set to true and to false still gives the same list contents as before. I'd also check that the flag reaches `insertTimelineAt`, `insertPreviewTimelineAt` and `placeNoteChannel` unchanged, and that unknown ids still go to the superclass.